The local DNS probe task finishes and reports success, but the addresses it resolved never appear in its report data, so the results are lost. It also misreads some answer record types. The report should carry the address list, and record types must be read correctly.

Right now the answer type is built from two response bytes, and the result is cast to a byte. That cast keeps only the low eight bits, so any type with a non-zero high byte collapses onto a smaller type. For example, 257 reads as 1, and the later type checks could take it for an ordinary address record. Types from 128 to 255 also turn negative. I will read it as an unsigned 16-bit int, masking each byte with 0xFF, the same way ansLen is already read just below.

Separately, the task builds up a string in builder, which probably holds the resolved addresses. But it never reaches reportData. I will store it under "ip_list" just before SUCCESS and DONE are set. As the comment says, this point is also reached when the custom query returned null, so ip_list may be empty even though the status is DONE. Consumers of the report should not treat DONE as "found something."

Tests should cover three cases. A record whose type has a high byte set must not be handled as the low type. An ordinary response must put its addresses into ip_list. A null query result must still report DONE with an empty ip_list.